The pager adapters still use the single-letter support-library names: the base class `android.support.v4.view.at` and the methods `a`, `b` and `c`. Code with these names does not build against the standard support library, and nobody reading the home page banner logic can tell what `bannerAdapter.c()` or `bannerAdapter.b()` does. The adapters and their callers should use the real `PagerAdapter` and `FragmentPagerAdapter` API: `getCount`, `instantiateItem`, `notifyDataSetChanged` and the rest. The project must compile, and banner refresh and auto-scroll must keep working.

The home page handler drives the banner `ViewPager` from its message cases. After loading jobs or advertisements, and after a timeout, it calls `activity.bannerAdapter.c()`, probably the inherited refresh. On the `-1` auto-scroll tick it reads `bannerAdapter.b()` to wrap the current page back to the start once the last page is reached. It then reschedules itself after 4000 ms, but only while `b()` is greater than 1.

I am moving `BannerPagerAdapter` to extend the real `android.support.v4.view.PagerAdapter`. Its `b()` becomes `getCount()`, and the refresh call the handler relied on is `notifyDataSetChanged()` on that base class. After the move, the old names no longer exist on the adapter, so the handler stops compiling. Renaming every call site here is the way forward. Keeping alias methods called `b` and `c` on the adapter would preserve names that say nothing, which defeats the point of the move.

The handler's behaviour must not change. The wrap check should still compare the current item with `getCount() - 1`. Rescheduling should still stop when there is one page or none. The ordering in cases 12 and 13 also stays as it is: notify first, then `setAdvertisements`. The same renaming reaches `GuidePagerAdapter`, `MyCollectionPagerAdapter` (now a `FragmentPagerAdapter` taking a real `FragmentManager`), `MainActivity.refreshPager` and its setup code, and the `ArrayMap` for update parameters. I should search the project for any remaining `.c()` or `.b()` calls on pagers that I have missed. A test should check three things: the banner advances and wraps from the last page to the first, auto-scroll stops with a single banner, and the job list and banner refresh on the empty and timeout messages.